The hospital help form fragment wires its dependency injection through one-letter identifiers: type keys extend `y`, the overriding module is built with `g_2`, and the binding uses `a(...)` and `i_2`. Nobody can tell what the code does or find the right API when a binding has to change. I want the fragment to express the same wiring through the injection library's readable names, consistent with the other fragments being updated. Behaviour must not change. The presenter is still resolved by its key, and the fragment is still bound as the form view for the presenter.

Right now `HospitalHelpFormFragment` gets its presenter through `injector.injector.b(HelpFormPresenterKey(), null)` as a property delegate. `provideOverridingModule` builds a module with `g_2 { ... }`. Inside it, `a(HelpFormViewKey(), null, null)` opens a binding, and `.a(i_2(HelpFormFragmentKey(), this))` completes it with the fragment instance. The three key classes subclass `y<T>`. It works, but the comments are the only readable part. The names say nothing about binding, instance lookup or type tokens.

These map onto Kodein's own API. `y` is `TypeReference`, `g_2` is `Kodein.Module`, the first `a` is `Bind`, the second `a` is `with`, `i_2` is `InstanceBinding`, and `b` is `Instance`. I keep the same call shape: the explicit type-reference objects and the null tag and override arguments. I don't switch to the reified generic helpers. That would be a larger change, and it could resolve a different binding key than the current subclass tokens do. Some of these entry points, probably `Bind`, `Instance` and the `InstanceBinding` constructor taking a type token, are not publicly visible from this module. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to compile against them. The other fragments being converted do the same.

I have to be careful with small argument differences. This fragment calls the module builder with no argument. Other fragments pass `false`, and I must not add or drop that flag here. The presenter stays a `by` delegate. The object returned by `Instance` has to work as a property delegate, which the `getValue` call in the activation fragment suggests it does. The key classes keep their names and stay public nested classes. Only their supertype changes, so anything else that references them probably still compiles, but I should check.

The other fragments using the same one-letter imports are being converted alongside this one. Any remaining ones still need a look. A test should pin down that the presenter resolves to a `HospitalHelpFormPresenter` when the view is created. It should also check that the overriding module makes the fragment instance the bound `HospitalHelpFormView`, so the presenter receives this exact fragment.